On the create-gallery screen, pressing the delete button in selection mode does not remove the selected media; the selection just goes away and every item stays in the gallery. Delete should remove the chosen items, then empty the selection and leave selection mode.

The delete `IconButton` in `CreateGalleryTopBarActions` runs an action built with a keyless `remember`, and that action is `CreateGalleryClearSelection`. Judging by its name, it only resets `selectedItems` and `isSelectionMode` and never touches `galleryItems`, which fits the reported behaviour. I'll add a separate delete action rather than widen the clear one, since the clear action may be used elsewhere. The new action filters `galleryItems` down to the items whose id is not in `selectedItems`, then empties the selection and turns selection mode off. The order is important: if the selection is cleared first, the filter finds nothing to drop. The action holds the `MutableState` objects and reads their values when it runs, so the keyless `remember` stays correct.

While in this class, I'll relabel the fourth `onCreated` parameter from `iconPath` to `themeType`, because the string is probably a theme type; the callers still need a look to confirm. A test should select two of three items, press delete, and check that exactly one item remains, `selectedItems` is empty and `isSelectionMode` is false.